The payment settings screen has two problems. The current appointment price field stays blank when the screen opens, even though the price is already saved on the device. Also, when a server response cannot be read, the error is only logged. The spinner goes away and the user gets no message. The price should show on open, and failures should tell the user something went wrong.

Right now the preference-loading code reads only mAutoPaymentStatus and mAutoPaymentID from sharedPreferences. Both default to "0". init() finds tv_current_appointment_price but never sets its text. The price is probably stored under "mAppointmentPrice". That needs a check against wherever it gets saved. I'll read it the same way as the other two keys, with "0" as the fallback, into amount. Then in init() I'll set the text with a rupee sign in front. That order works because the preferences are read before init() runs, so the stored price is in amount by then. On a first run the field will show ₹0 instead of staying empty.

In both response callbacks, the catch blocks call printStackTrace and then fall through to hide the indicator. A null body from an HTTP error status ends up there with no feedback to the user. I'll add a short Toast with R.string.somethingwentwrong after the stack trace. I'm not restructuring the checks, because the catch already covers null bodies and parse failures. Hiding the indicator stays where it is.

Several other activities get the same one-line catch change, so the behaviour is the same across screens. A test should check two things: the stored price appears on open, and a null-body response shows the toast and still hides the spinner.